The main tabbed activity compares the application mode against bare integers: 1 when no service is connected or when signed out, 2 for stand-alone, and 3 for managed. The same pattern appears in the contact list search setup, in the settings selection, and in the provisioner. A reader cannot tell what `getAppMode() == 3` means without looking up the mapping, and a mistyped number would compile without complaint. The mode checks should read by name, using the existing ApplicationModes vocabulary. Behaviour must stay exactly the same: every branch should fire for the same mode codes as it does now.

Today `SlideTabMainActivity` decides a lot on the integer that `getAppMode()` returns. That method starts from 1 when `getService()` is null and otherwise asks the service. Callers compare the result with 2 to refresh the virtual business card, both in `handleMessage2` for message 1002 and when the UI-to-MP channel exists. They compare it with 3 to run provisioning sync when the call manager's provision mode is 2, to choose the sign-out or sign-in title, and to reset settings in the menu. They compare it with 1 in `onDestroy` and `onBackPressed` to detect the signed-out state. The logging already goes through `ApplicationModes.modeNameOrNull`, so the mapping from code to name exists, but the conditions themselves never use it.

The problem is readability and fragility, not behaviour. The literals are magic numbers. Someone reading `modeCode == 3` has to know that 3 means managed. Nothing stops a later edit from writing 2 where it meant 3. I want the comparisons to carry the mode name so that each condition states its intent.

My approach is to use named int constants on `ApplicationModes`: SIGNED_OUT, STAND_ALONE and MANAGED. In the settings code I also need LAUNCH_MODE and BIRD_MODE for codes 4 and 5. Each constant must equal the literal it replaces, so every branch fires for exactly the same codes as before. I am deliberately not turning `getAppMode()` into an enum-returning method, although `ApplicationModes.toCode` and `AppModeManager.INSTANCE.appMode` suggest an enum already sits underneath. That route would change signatures across the AIDL-backed service call, the Bundle value `user_profile_app_mode`, and other callers I haven't checked. It is a bigger and riskier step than naming the constants. Int constants keep every comparison a plain integer equality and leave the public method shapes alone.

Some numbers are not app modes, and I have to leave them alone. The `2` in `getProvisionMode() == 2` is a provision mode, and so are the `provisionMode == 0` check and the `return 1` in the provisioner. The 1002 is a message id. Changing any of these would be wrong, and I need to read each literal's context before touching it. The default in `getAppMode()` when there is no service also becomes the signed-out constant, because that is what 1 means there. `ContactListFragment.setupSearch` uses the same default, so it should change the same way.

The same literals appear in other places that must move together so the vocabulary is consistent. These are `ContactListFragment`'s LDAP search gate, `SettingsManager.initSettingsImpl`, which picks a settings implementation per mode 2 to 5, and the stand-alone early return in `Provisioner`. I should still check the rest of the project for other raw mode comparisons, since I can't assume these are the only ones.

For testing, the key property is that each named constant has the exact integer value of the literal it replaces. I should pin that down with a test asserting the values for SIGNED_OUT=1, STAND_ALONE=2, MANAGED=3, LAUNCH_MODE=4 and BIRD_MODE=5. I also want a test that `SettingsManager.initSettingsImpl` still installs the same implementation class for each code from 1 to 5, plus an unknown code that falls to `DefaultAppSettings`. If it can be mocked, one more test should cover `getAppMode()` returning the signed-out code when there is no service.